The AI message history screen no longer builds against the rest of the project. Its layout manager is constructed from a bare integer instead of a context. It also refers to binding views (the year label and the back, previous-year and next-year buttons) by names the binding no longer seems to expose. Finally, the callback it hands to the message loader comes from a package that has apparently moved. The screen should compile again and behave as before: a vertical list, the year shown in the header, three debounced buttons, and messages loaded for the selected year.

Today the activity builds a LinearLayoutManager by passing the integer 1, then sets it to vertical. It writes the parsed year into binding.dateView and wires binding.backView, binding.lastDateView and binding.nextDateView to AIMessageHistoryListener with action codes 0, 1 and 2, each debounced by 300 ms. In loadYear it calls loadMessagesByDate with a callback.DataCallback built from this, the year and 11, along with the year as a string. Several of these references no longer line up with the project around them. LinearLayoutManager expects a Context, and the binding's view fields appear to carry generic names now, as sibling screens like the debug and data-view activities do with imageView and imageView2.

For the layout manager I pass the activity itself. That matches what the code is clearly trying to do, and the explicit setOrientation(VERTICAL) that follows keeps the same result. The stray getApplicationContext() call just above does nothing useful, and I leave it alone. For the binding, I map the year label to textView and the three buttons to imageView, imageView2 and imageView3, in the order back, previous, next. I still need to check that order against the layout, because swapping the two arrow buttons would compile fine but reverse the navigation. The action codes passed to AIMessageHistoryListener stay 0, 1 and 2, and the 300 ms debounce stays as it is.

The loader callback probably now lives as ActionHandler in app.dispatch2, with the same three-argument shape. I switch the import and the constructor call and keep the arguments this, finalYear and 11 unchanged. The 11 is passed through as is, and I don't reinterpret it here. I also need to look at whether anything else still imports the old callback class before it can be dropped.

A test should open the screen with a valid date extra and check four things. The header shows the four-digit year. The list lays out vertically. Tapping each of the three buttons reaches the listener with the expected code. The loader is asked for messages for that year's string. Without the date extra, the screen should still finish as it does now.